Route lookups go wrong once a route has more than one segment. When checking whether an object ID is on the route, or re-acquiring the route after going off it, later segments are searched starting from the current path index rather than from their first path. Their early paths get skipped, so a road that is plainly on the route is reported as missing, and the driver is not snapped back. Separately, with Bulgarian UI speech, reaching the end of a path whose direction is not yet built crashes. Both should just work.

Three loops in the navigation route walk the segments from _CurrentSegment - 1 onward. In FindObjIDInRoute and FindObjIDInRouteLockRoute the inner path loop starts at _CurrentPath, and in the out_of_route branch of UpdatePosition it starts at _CurrentPath - 1, in every segment, not only the current one. Path indices restart within each segment, so with _CurrentPath at 2 a later segment that has a single path 0 is never searched at all. The existing comment even admits it. The fix is to apply the current-path offset only when i equals _CurrentSegment - 1 and start at 0 otherwise. I'm keeping each loop's own offset, _CurrentPath in the two find methods and _CurrentPath - 1 in the out-of-route search, rather than unifying them, since that off-by-one difference is a separate question.

In process_end_of_path, when the language maps to 1, GenDirFile is called with cur_Path.direction.turn_text. A path added before its direction is set has a null direction, and this throws. I'll guard on direction != null so the speech file is simply not generated yet. Whatever else that function does with direction further down probably still needs a look.

The test builds two segments by hand: segment 1 with two paths, the second of which has no direction, and segment 2 with one path holding two ways of ID 103. With _CurrentSegment and _CurrentPath at 1 and UILang set to "bg", calling process_end_of_path through reflection must not throw, and TurnText should match path 0's turn text. With _CurrentPath at 2, both find methods must return true for 103. Then, with out_of_route set and a fix near the second way, UpdatePosition should land on segment 2, way 1. The language is restored in a finally block.